The transport info screen caches a failed load. If the fetch returns nothing, or a response without a "data" array, every later opening in the same session skips the network and shows empty or stale content. A failed fetch should be retried the next time the screen opens.

Right now `onPostExecute` sets `AppFlags.transportLoaded = true` after the whole if/else. That runs when the response is null (after `showBottomDialog`). It also runs when `getJSONArray("data")` throws a `JSONException`. `onCreate` then checks the flag and calls `displayTransportInfo()` on whatever `transportData` holds. So one bad response sticks for the rest of the process.

I could reset the flag in the catch and the null branch. Moving the assignment inside the try is simpler: I put it right after `transportData` is assigned and `displayTransportInfo()` runs, so only a fetch that gave "data" marks the cache. Every other path leaves the flag false, and the next instance fetches again. The comment in `onCreate` should then describe the narrower condition.

The attendance, exam-result and timetable screens probably cache failures the same way and need the matching fix. A test should answer the transport endpoint with "{}" and let it settle, then restore the real answer and go back. On reopening, it should wait for `transportLoaded` and check that the transport message is shown.